In BasicWebViewFragment's onJsAlert handler, the dialog builder is held in a single-letter variable `b`, which is hard to read and search for and doesn't fit the project's naming style. Give it a descriptive name without changing how JavaScript alerts behave.

Right now the WebChromeClient's onJsAlert creates an AlertDialog.Builder from getContext() and stores it in a local named `b`. It then sets the title "Alert" and the page's message. It adds an OK button whose listener calls result.confirm(), makes the dialog non-cancelable, creates and shows it, and returns true. The only problem is readability: `b` says nothing about what it holds, and a one-letter name is easy to miss when scanning or searching.

I'll rename it to `builder` at every use within this method. It's a local, so nothing outside the method depends on the name. I'll leave the title, message, button, cancelability and return value exactly as they are, and keep the existing indentation of the anonymous listener rather than mix in formatting changes. There's no new behaviour to test. A check that a JavaScript alert still shows a non-cancelable dialog whose OK button confirms the result would confirm nothing shifted.